This activity calls its helper libraries through short names that carry no meaning: `a.startActivity`, `r.f`, `LogUtils.j`, a builder `a_2` with chained `k`, `m`, `e` and `N` calls, and an image loader `f_2`. Nobody can tell from the code what a call does, whether a flag is right, or which library it belongs to. I want every one of these calls to use the libraries' own descriptive API names, and the behaviour to stay exactly the same. That way the launch, keyboard, logging, image-save and cover-preview code can be read and maintained without guessing.

Today the activity does several things through calls whose names reveal nothing. The companion's `launchActivity` and `start` both go through `a.startActivity`, with `start` adding the "link" extra. `dispatchTouchEvent` calls `r.f(focus!!)` on a touch-down outside the focused view. The member and pics paths log with `LogUtils.j`. Saving pics passes `f_2(true, R.mipmap.ic_launcher)` to `PicsSaver.savePics`. The cover button builds a popup with `a_2(this)`, sets `k(false)` and `m(...)`, calls `e(...)` with the cover image, and finishes with `N()`. The code runs, but a reader has to know by heart what each letter stands for. The comment in `dispatchTouchEvent` even has to mention `r.f` without saying what it does.

The fix is to call the same libraries through their real entry points, each one a one-to-one swap. `a.startActivity` becomes `ActivityUtils.startActivity` and `r.f` becomes `KeyboardUtils.hideSoftInput`. The popup chain becomes `XPopup.Builder(this)` with `isDestroyOnDismiss(false)` and `navigationBarColor(...)`, then `asImageViewer(...)`, then `show()`. The loader `f_2` becomes `SmartGlideImageLoader`, keeping its constructor arguments as they are: `(true, R.mipmap.ic_launcher)` for saving and `(R.mipmap.ic_launcher)` for the cover viewer. I could wrap these calls in app-level helpers, but that adds a layer without adding meaning. The library names already say what happens, and the other screens being cleaned up the same way use the library classes directly. For example, the video editor moves to `ScreenUtils`, `ToastUtils` and `XPopup.Builder`, and the pics adapter moves to `SmartGlideImageLoader`. Staying consistent with them matters more than any wrapper.

I have to be careful that each swap keeps its arguments exactly. The `asImageViewer` call takes a long positional list: the source view, the cover URL, a boolean, two colours, 0, true, black, the loader, and the callback. I keep that order untouched. `isDestroyOnDismiss(false)` must keep the false. In `dispatchTouchEvent`, the `focus!!` assertion and its comment stay. The comment says `isTouchOutsideView` is expected to return false when nothing has focus. Only the wording that names the hide call changes, so the comment now says what is actually invoked.

Logging goes from `LogUtils.j` to `LogUtils.d` in the three places it appears, and the message arguments stay unchanged. I should confirm that the old call was the debug-level one, so that log output does not change level. The `setVisible` extension import also needs a look. It now resolves through `Router.setVisible`, which is an unusual place for a view helper. I need to check that it is the same extension the activity's call sites expect, and that it still compiles against them.

The other files need matching edits, and more files than the shown ones may need them too. Any remaining call site that uses the old short names for the same libraries has to move, or the two styles will live side by side. The imports for the old classes must go so they do not linger unused. I also need to check that no other call in this activity still depends on the old short-name imports that are being dropped.

Since the goal is no change in behaviour, a test should pin down the observable effects. `start` must launch the activity with the "link" extra set. A touch-down outside a focused EditText must hide the keyboard and clear focus. A member with pics must save every adapter image with the placeholder loader and show the "保存成功" toast. The cover button must open an image viewer on `btnCover` with the black navigation bar. Beyond that, a clean compile is the main guard against a wrong mapping.